The awards publish back handler, like many other call sites, posts ImageryExitEvent through an unclear `ok.d_2.b().e(...)` wrapper. Nobody reading the code can tell that this is an event-bus post. Event posting should read as the standard greenrobot EventBus calls everywhere, so readers see what is broadcast and through what.

In the back-press branch (case 0) of PublishAwardsHandler, the handler casts the argument to OnBackPressedCallback. When the activity is not in preview, it posts an ImageryExitEvent via `d_2.b().e(...)`. The names hide the intent. The call shape matches a default bus instance with a post method, so I take it to be EventBus.getDefault().post. I should still confirm that `d_2` only forwards to the default EventBus and adds no other behaviour. If it does, swapping it would change delivery.

I'm replacing the import and the call with EventBus.getDefault().post and leaving the preview guard and the callback-disable logic untouched. The same substitution is needed in every other file that calls `d_2.b().e`, such as the forum, chat, like and comment handlers. After that, `d_2` should have no remaining users. A test should check that a subscriber on the default bus receives ImageryExitEvent on back press when not previewing, and receives nothing in preview mode.